When a club sync succeeds, listeners registered for the CLUB sync option must still be told the sync finished, and before the subscriber receives its result. The club success closure no longer fits the reworked shared sync success base class and needs to keep that ordering.

The club success closure extends CommonOnSuccessUpdateSyncTimestamp. Today it overrides finish(), reaches the bus through syncTask.syncBus, calls notifySyncFinished with CommonSyncTimestampTracker.Options.CLUB, and then defers to super.finish(). The shared base class is being reworked; for example, its constructor that sets lastUpdate now takes any SingleSubscriber and casts it. Its success path probably now runs through call(), and the closure probably no longer has a syncTask holding a bus. If so, the finish() override either fails to compile or is never reached, and CLUB listeners stop hearing about finished syncs.

I will override call() and keep the same order: notify first, then super.call(). The bus will be reached as SyncBus directly, which assumes SyncBus can be used as a single shared instance. That still needs a check before I rely on it. Threading one bus instance through every task would touch more code for no benefit here. A test should confirm three things. A CLUB listener is notified exactly once per success. The notification comes before the subscriber's onSuccess. The error path sends no such notification.